The generated protobuf message that holds recorder and encoder settings (bitrates, bit depth, channels, sample rate, output name) is named `TextMeasurer`. Nothing in it measures text, so readers are misled. Callers should refer to it by a name that says it is a media configuration.

Today `CameraUtils.toPhotoConfig` returns a `TextMeasurer` that it builds from `createDefaultRenderConfig()`. It sets the audio bitrate and bit depth to zero and uses the camera path as the name. `CameraKitConfig`, `AndroidRecorder` and `CompositeRecorder` pass the same type around, `CompositeRecorder` as `mediaConfig`, and the local builder in `createRenderConfig` is already called `mediaConfigBuilder`. The class is a lite message holding scalar encode settings, so `TextMeasurer` is plainly a wrong name. I am renaming it to `MediaConfig` in `app.camera.settings` and moving the file to match. Adding a type alias or a wrapper would leave the bad name in place, so I am not doing that.

This is a pure rename. Fields, defaults and the static `apply*` helpers keep the same behavior. Every import and signature has to follow the new name, including `DaenerysConfigBuilder.defaultBuilder()`, which I still need to check. I also need to look for any reflection, proguard rules or serialized references that use the old class name. A compile of all callers is the main test, and a round-trip through `PARSER` should confirm the wire format is unchanged.